The SSL/TLS setup spreads its fixed configuration values as literals across several classes. The disabled protocol versions and the long list of excluded cipher suites sit inline in the SSL utility methods. The key alias, keystore type, wildcard file name and supported signature algorithms are repeated elsewhere. Anyone reviewing or adjusting what the product turns off has to search the code and can easily edit one copy and miss another. I want these values kept in one shared place and every class to read them from there. Runtime behaviour must stay exactly the same.

The SSL utility class builds two exclusion sets from comma-separated string literals written inline. One holds the protocol versions "SSLv2,SSLv3,TLSv1,TLSv1.1". The other is a long concatenated list of cipher suite names. Each method walks the engine's enabled protocols or enabled cipher suites and keeps only the names that are not in its exclusion set. Nothing is added to what the engine already enables. The comments warn that matching is exact, and that if every enabled protocol were listed the result would be empty.

The problem is not the filtering logic. It is where the data lives. The same kind of fixed value is scattered through the security package. "terracotta_security_alias" is repeated in every alias method of TerracottaKeyManager and several times in StoreHelper. "jks" appears in StoreHelper. "wildcard" appears three times in ServerSideCommonNameValidator. The signature algorithm list is inlined too. Seeing all of these together is what matters when someone audits what the product refuses to negotiate.

My plan is to move each value into SecurityConfigurationDefaults in the config package and reference it from the call sites. In the SSL utility I use static imports of DISABLED_SECURE_PROTOCOLS and DISABLED_CIPHER_SUITES. I keep the existing split(",") into a HashSet so the lookup code stays as it is.

I considered a more drastic alternative: storing the lists as pre-built Sets or arrays instead of comma-separated strings. That would change the parsing step and risk subtle differences. Keeping them as strings also leaves the door open to overriding them from a property later without changing the format. The same reasoning applies to SUPPORTED_SIGNATURE_ALGORITHMS in TerracottaKeyManager. Its private field keeps its name and is now built from the shared string, so the class refers to the defaults class by name rather than through a static import, which would collide with its own field.

The main edge case is the content of the strings. The split is on "," alone, with no trimming. The constants must therefore contain no spaces after commas, and every cipher name must be carried over character for character, or a suite silently stops being excluded. This matters most for the long RC4/DES/EXPORT list. I also need the wildcard constant in ServerSideCommonNameValidator to equal "wildcard" exactly. That validator compares both the keystore file name and the expected common name against it, and builds its error message from it. The keystore type must stay "jks", since it is also formatted into the error text in StoreHelper. The alias must stay "terracotta_security_alias". Keystores in the field are keyed by that name, and it is used in the store entry lookup and the log messages.

Tests should pin the constants down. One should assert that the protocol exclusion yields the engine's enabled protocols minus exactly SSLv2, SSLv3, TLSv1 and TLSv1.1. Another should check that a known RC4 suite, such as TLS_RSA_WITH_RC4_128_SHA, is removed when present while an unrelated enabled suite survives. It would also help to assert that neither string contains whitespace around its separators. I still need to look at whether the existing key manager and store helper tests cover the alias and wildcard paths. They probably do, and should pass unchanged.